Several key-handling and focus classes have method bodies indented far deeper than their enclosing method, so the nesting is hard to follow and easy to misread. The focus task for the catch-up dates list is one of them. The code should be laid out so its indentation matches its real structure, with no change in behaviour.

Right now `run()` in `CatchupDateFocusTask` casts `target` to `CorexCatchupActivity` and reads `datesView`. If it is set, the task looks up the view holder at `position` and calls `requestFocus()` on its `itemView`. If the holder or the view is missing, it returns quietly. If `datesView` is null, it calls `throwUninitializedPropertyAccessException("datesView")`. The logic is fine, but the body starts one level too deep. The related listeners, such as `CatchupDateKeyListener`, which posts this task, `ItvMenuTileKeyListener` and `TileKeyNavigator`, have the same over-indented bodies, so I am reformatting them together.

I only re-indent and re-place braces. I rewrite nothing, so the control flow has to match exactly. I check each `return` against its block: the focus call and return when the view exists, a return when the view is null, a return when `datesView` exists but has no holder at `position`, and the throw only when `datesView` is null. Tests should pin down these four outcomes so any brace slip shows up.